The category form screen leaks database resources. The cursors it opens, both when loading an existing category and when checking for a duplicate code on save, are never closed, and the database helper stays open after the activity goes away. I want these released so repeated use doesn't leak memory or trigger cursor-leak warnings.

The activity queries posDB at three points. One is when it loads a record to decide whether button_delete is shown. The other two are in the save paths, insert and update, where it looks for a duplicate category code and shows the "Duplicate Code Found for" toast. Each path gets a Cursor and reads it, but none of them calls close. The posDB field is also never closed when the activity is torn down. Opening the form again and again piles up open cursors and connections, and Android probably logs a finalizer warning for each one.

I'll close each cursor right after its last read, at the end of the block that uses it. That keeps the change small, where a full try/finally rewrite would touch much more. The cost is that an exception thrown mid-read would still leak that cursor. For the database, I'll override onDestroy, null-check posDB, close it, then call super. The null check covers the case where the activity is destroyed before posDB is set. A test should open the form and save both a duplicate code and a unique one for insert and for update, then confirm no leaked-cursor warnings appear and that later screens can still use the database after this one is destroyed.